On the milk selection screen, the loading dialog stays up forever whenever the list request comes back with any status other than "ok", which blocks the user. Separately, toggling a multi-choice filter attribute can deselect or corrupt the wrong key when one key is a suffix of another (e.g. "12," inside "112,"). Both should behave correctly: the dialog always closes, and deselection removes exactly the tapped key.

Right now `selectList` only calls `loadingDialog.dismiss()` inside the `status.equals("ok", ignoreCase = true)` branch, and the comment before `loadingDialog.show()` even spells out that any other status leaves it showing. A failed or error response therefore strands the user behind a spinner. The fix is to dismiss at the top of `selectList`, before the status check, so every response closes it. I'll update that comment to match. Whether the presenter also has an error or failure path that never reaches `selectList` still needs a look; if it does, that path needs its own dismiss.

For the multi-select filter, `attr` is a comma-terminated string like "a,b,". The current check `attr.contains(key+",")` matches substrings, so tapping "2" when "12," is selected falsely reports it as selected and `replace` mangles "12," into "1". Prefixing a comma to both the haystack and the needle makes matches bound to whole tokens; I replace ",key," with "," and strip the leading comma with `substring(1)`. Since the temporary prefix is always one leading comma, `substring(1)` is safe even when `attr` ends up empty. A test should cover keys that are suffixes of each other, removing first, middle and last entries, and a non-ok status dismissing the dialog.